Some names in the hotel details screen are vague and make the code harder to read. The page-change listener still uses placeholder parameter names like arg0, arg1 and arg2. The action-button setup goes through a redundant temporary string for the price and calls its slide-in animation anim1. I want these names to say what they hold, with no change in behaviour, so later edits to this code are less error-prone.

The pager listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2 as parameter names. Both bodies are empty, so renaming them to position, positionOffset, positionOffsetPixels and state changes nothing at runtime. The new names match the meaning of the callback parameters and help anyone who later adds logic there. In setActionButton, the formatted total goes into a local called price and is then copied into the final fullString, which does no work. I will assign the formatted value straight to the final fullString. Any later code that needs a final local can still use it, and the _priceString comparison stays the same.

The animation local anim1 holds the slide_in_up animation. It is only loaded when _shouldAnimateMainButton is true, and otherwise stays null. I will call it slideIn and update the single place it is passed, setMainButton. A null value still reaches setMainButton as before, so the no-animation path is unchanged. I am keeping the null-initialised local rather than switching to a ternary, so the change stays purely about names. No other file refers to these locals or parameters, so nothing else needs to change. There is no new behaviour for a test to pin down; it is enough that the code compiles and the button still animates only when the price string changes.